Inside AppTheme, composables that need the brand colour and the muted neutral colour have no theme-scoped place to read them from. Only the Material colours are provided. These two base colours should come from the surrounding theme, so components pick up AppTheme's values and get sensible defaults outside it.

Right now AppTheme passes AppLightColors to MaterialTheme and hands content straight through. That is all it provides. A composable that wants the brand (primary) colour or the muted secondary colour has to reach into Palette directly or dig through MaterialTheme.colors. Neither ties it to the active theme. I'm adding a small ComposeColors holder and a staticCompositionLocalOf for it. Its default is Palette.Primary60 and Palette.Neutral60, so code outside AppTheme still gets the app's own colours.

AppTheme then wraps content in a CompositionLocalProvider inside MaterialTheme. It supplies AppLightColors.primary, so the brand colour stays in sync with the Material scheme, plus Palette.Neutral60 as the muted colour. I'm using a static local because these values don't change while the theme is active. A test should check two things: inside AppTheme, LocalComposeColors.current.primary() equals AppLightColors.primary, and outside AppTheme it falls back to the Palette defaults. Call sites that read Palette directly probably need a look so they can switch over.